When the map screen opens, the map sits at its own default view until the GPS update first centres it. It should start near the user at once, on the last saved fix or on the app's default coordinates, and the camera listeners should be easy to attach and detach.

Today MapsFragment waits for the GPS runnable to centre the map on the current location. Until then the camera shows whatever the map starts with. NavigationActivity already saves the last fix in sharedPreferences under LATITUDE and LONGITUDE as strings. So I will read those at startup and move the camera there at zoom 14. If the keys are missing, empty or not parseable, parseDouble throws, and I fall back to ClUber.Defaults.LATITUDE and LONGITUDE. Catching any exception covers both the empty-string default and a null value. I use moveCamera rather than animateCamera because this is a start position, not a transition.

The camera-move-started and camera-idle listeners react to camera moves. That probably includes this programmatic one, so I want one place to attach them and one to clear both. Then the initial move can happen without them if needed. I still need to check that onMapReady calls these in the right order. A test should check the stored-fix case, the missing or invalid fallback, and that clearing leaves both listeners null.